In ClickDispatcher, case 11 (the call-rate list) casts the adapter's listener to e0_2 and reads its fields `c` and `b`. That single type currently serves both the call-rate click and the live-stream repository. Its unclear name hides which role applies. The call-rate click should have its own clearly named holder with meaningful field names, so the dispatch code says what it handles.

Right now case 11 casts `listener` to `com.google.android.material.internal.e0_2?`. It then takes `bind.c` as the CallRateHandler and `bind.b` as the MyCallRateActivity before showing the untitled confirm dialog. The same e0_2 is also built with an API service and context for LiveStreamViewModel and SuperPKViewModel. So one opaque type is doing two unrelated jobs. Renaming e0_2 in place would not give the call-rate path a clear shape. I'm splitting it instead. The repository role becomes LiveStreamRepository. The click role gets a small dedicated class, CallRateClickHandler, with `screen` and `handler` fields marked @JvmField so Java code can read them as plain fields.

In this file, only the cast and the two field reads change. The dialog text and the CallRateConfirmListener call stay as they are. MyCallRateActivity, the test's import and construction, the view models and SwitchingProvider must all switch over as well. The test should still check that tapping a level shows "Are you sure you want to change your call rate?" and that the level reaches the handler only after the positive button is pressed.